The wafv2 model classes spell types with fully qualified names even where a short name already works. Examples are `aws.sdk.kotlin.services.wafv2.model.CustomRequestHandling` inside its own package and `kotlin.Unit` for a stdlib type. This makes the generated sources noisy and hard to read. The code should use the short names, and the public API and behavior must stay exactly the same.

In AllowAction, the `customRequestHandling` property and its builder `var` name their type as `aws.sdk.kotlin.services.wafv2.model.CustomRequestHandling`. The class sits in that same package, so this spelling adds nothing. The DSL function `customRequestHandling(block)` already uses the short name `CustomRequestHandling.Builder`, but for the lambda's return type it writes `kotlin.Unit`. I'll change these to the plain `CustomRequestHandling` and `Unit`. Sibling model classes get the same treatment: `kotlin.String`, `kotlin.Int`, `kotlin.Boolean` and `kotlin.Any` become their short forms. Where a file spells out `@aws.smithy.kotlin.runtime.SdkDsl`, I'll import `SdkDsl` instead. Where there is an explicit `kotlin.PublishedApi` import, I'll drop it, because default imports cover it.

Types from other packages, like `aws.smithy.kotlin.runtime.time.Instant`, stay qualified. The one risk is that a short name could resolve to something else, for example if a model type in this package were itself called `String` or `Unit`. That probably needs a check across the model package. Resolved types and signatures should not change, so the test is that everything compiles and the public API is the same as before.